Formatting and parsing dates from more than one thread at a time sometimes produces wrong results or fails. The per-pattern formatter cache can hand a thread a formatter belonging to another thread. Concurrent use of the date helpers should give correct results every time.

getSdf keeps a pattern-keyed map of formatters inside a ThreadLocal stored in mThreadLocal. That map is tied to the last thread to call, which is recorded in mThread. When a different thread calls, the method builds a new ThreadLocal and map and replaces the old ones. Both fields are static and unguarded. If two threads enter at once, one can compare mThread or read mThreadLocal just as the other thread swaps them. That is a check-then-act race, and a thread can end up with the wrong map or the wrong SimpleDateFormat. SimpleDateFormat is not thread-safe, so sharing one across threads gives corrupted output or parse exceptions.

The smallest fix is to make getSdf static synchronized. The check, the swap and the lookup then happen as one step. I could restructure the caching around a plain ThreadLocal and drop mThread entirely. That is a wider change, though, and this fix leaves the caching scheme as it is. I will update the Javadoc to say the method is synchronized.

One limit remains: callers still use the returned formatter outside the lock. I should probably check whether other methods touch these fields without the lock. A test should run many threads formatting and parsing with the same and with different patterns, and assert that every result matches the expected string.